The key/click listener that serves the VOD and channel menus no longer compiles. It imports an item-click listener type from a package that does not exist. It also calls members of VodFragment and ChannelFragment under names those fragments do not expose. The country filter in the VOD menu and the DPAD-left handling in the channel menu need to build and work again against the fragments' actual members.

FragmentKeyListener implements an item-click callback for a VodFragment and a key-intercept callback for a ChannelFragment. Today it imports ItemClickListener from a bare listeners package. The sibling VodItemClickListener and the holder class use BaseQuickAdapter's OnItemClickListener, so I'll import that under an alias, ItemClickListener, and leave the class declaration as it is.

The country click path calls applyFilter and writes selectedPositions. The other handlers use viewModel.filterVod and selectedIndices, so I switch this path to those names. The behaviour stays the same: re-clicking the selected row does nothing, and otherwise slot 2 gets the country and filtering runs.

On the channel side, DPAD-left reads mEpgAdapter, mRvEpg, mWeekPresenter and mRvChannel. ChannelFragment now exposes these as epgAdapter, epgGrid, weekPresenter and channelGrid, made non-private in the same change, so I rename the references. The logic is unchanged: focus goes to the EPG grid if it has entries, otherwise the week presenter resets and focus goes to the channel grid, and the key is consumed either way.

The unchecked casts still throw for the wrong fragment type, as the class comment notes. A test should pin down that a country click filters only when the selection changes, and that left moves focus according to whether the EPG is empty.